Coroutine launches across the app, including the session download retry and the chat opt-in check in DeferredLaunchAction, go through the synthetic `launch$default` helper. It takes null placeholders and an opaque bitmask (3) instead of real arguments, so a reader cannot tell which context or start mode each coroutine gets. The launch sites should state their coroutine context and start mode explicitly, with no change in behaviour. The goal is code that is easier to read and check, with launch behaviour visible where each coroutine starts.

DeferredLaunchAction switches on a kind value. One branch casts the payload to BaseViewModel.DownloadDocument and launches SessionDetailsFragment$retryDownload$LoadSessionAccessCoroutine. The default branch casts the owner to ChatActivity and launches ChatActivity$OptinCheckCoroutine. Both launch on a fresh CoroutineScope over Dispatchers.getIO() by calling `launch$default` with null for context and start, plus the mask 3. The mask marks both optional parameters as omitted, so the real values are EmptyCoroutineContext and CoroutineStart.DEFAULT. That is clear only to someone who knows how Kotlin default-argument stubs work.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could pass a narrower context or a lifecycle-bound scope, but that would change behaviour, and this task is only about clarity. The same null/null/3 form appears at other launch sites: the agenda list observers, SessionByIdResource, SurveyHandler, UiStateCallback, MultiActionClickListener, SessionDetailsActivity and SwipeToDeleteCallback. Converting all of them keeps one style. Scopes stay as they are, including the Dispatchers.getMain() ones. The unused Dispatchers.getDefault() read in MultiActionClickListener can stay, since touching it is out of scope.

Edge cases stay as they are. The default branch still casts the owner to ChatActivity for any kind other than 0. The payload is still cast without a null check. The launches remain fire-and-forget and are not tied to any lifecycle. A test should confirm that each site launches on the same dispatcher, starts eagerly rather than lazily, and runs the same coroutine body with the same arguments.